The feed merge logic in FeedDataManager calls duplicate-info methods by names that no longer match the duplicate-info class. The calls need to use that class's current names, so the merge still builds. It must keep inheriting read state and dropping old items marked nodup_del=1.

While merging a new feed list with stored items, FeedDataManager checks two things on each item's duplicateInfo. When a duplicate is found and feedFirst's duplicateInfo allows it, feedFirst takes feedSecond's isRead value. When feedSecond is not a duplicate and its duplicateInfo says nodup_del, the iterator removes it. The methods it calls, shouldInheritReadState and isNoDupDel, probably no longer match the accessors on the duplicate-info type, which was likely renamed elsewhere to isKeepRead and isNoDupDelete. I'll switch the two call sites to those names. I won't add shims on the info class, because two names for the same flag would invite drift.

The null guards on feedFirst, feedSecond and duplicateInfo stay as they are, and so does the branching. I still need to grep for any other callers of the old names across the project, since other files might have changed too. A test should check both paths: a duplicate pair where isKeepRead is true copies isRead, and an old item with isNoDupDelete true is removed from the list.